The Contact us screen is too thin. It shows only the two hotlines, plus Telegram and Messenger when they are set. It has no top bar with a back action. It leaves out the general and reservation numbers and the pediatric, OB/GYN and SMC numbers the hospital publishes. An error shows as a raw state string. The screen should present the full contact content, with the usual titled top bar and a working back action.

Today settingScreen collects the SettingViewModel's settings and builds its own column through routeColumn: a title, a description, then on a SuccessState one TextButton per hotline (found through findFirstHotLine and findSecondHotLine), each of which dials directly, and optional Telegram and Messenger buttons. An ErrorState just prints its toString, and loading shows nothing. This duplicates, in reduced form, what ContactContent already renders for a ContactState: the hotlines, the general and reservation numbers, the specialty numbers, Messenger and Telegram, with loading and error handled. I'd rather delegate to that than keep extending a parallel list of buttons here.

So I move the route into its own file of the same multifile class, keeping settingScreen's compiled signature, since the restart lambdas call it in that parameter order. It becomes a thin wrapper: it casts the collected value to ContactState and hands it to a new contactScreen. contactScreen remembers the first and second hotline strings and a showCards flag, passes them with the context to ContactContent, and puts the result in a Scaffold with ArticleTitleLambda as the top bar for back. A click on the hotlines or on the general numbers fills the two strings and sets the flag. Each resulting number button clears the flag and dials its own number. The cast assumes the settings flow carries ContactState values, which I still need to confirm. Tests should pin that both numbers show after a click, that each dials its own number and closes the list, and that back fires onBack.